The welfare activity list in the float fragment can crash when the server returns a response with no body or no list. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on the next attempt. Loading should tolerate empty responses and retry the same page after a failure.

Right now the success callback reads actionEntity.body().getTotalCount() before it checks whether the body is null, so a null body throws right away. Later, whether the first page is being refreshed or a later page is being appended, the code calls mActList.addAll(actList.getList()) without checking actList or its list, which is another crash path. I'll compute total from actList with a null fallback of 0. I'll keep the clear on pagePosition == 0, then run a single guarded addAll for both cases, since the two branches did the same append anyway. An empty later page then keeps the items already loaded.

In the error branch for load-more, pagePosition has probably been incremented before the request. So I roll it back, but only if the fragment's field still equals the pagePosition the request captured. A newer request may have moved it, and I don't want to clobber that. A test should cover a null body, a null list, and a load-more failure followed by a retry that requests the same page number.